Every screen that calls the backend spells out the full server address and endpoint path as an inline string literal. This screen and several activities do it, and the same endpoints repeat in more than one place. Pointing the app at another server, or fixing one path, means hunting through many files and hoping none is missed. I want each endpoint URL defined once in a shared place that all callers use. The requests must behave exactly as now, with the same paths, the same query parameters and the same placeholder substitution for uploads.

Right now `MainMyFragment` builds its requests from literal strings that each repeat the same host and port. It uses them for the user-type update on both the personal and agency buttons, for fetching the user by id, for fetching the company when `getUserType()` is 3, and for the two image uploads. The upload URLs are `MessageFormat` templates with a `{0}` slot for the user id, and `isHead` chooses between the head-image template and the home-page-top-image template. This happens once in the photo-picker result branch and again in the camera branch. `CompanyEditActivity`, `CommpanyInfoActivity` and `MyPhotoActivity` hold the same kind of literals, and some endpoints repeat across files, such as the company get-by-id and the head-image upload.

The cause is simply that there is no single source for endpoint addresses. I plan to add a `UrlConstant` class under the `constant` package. Each endpoint gets a named field, such as `UPDATEUSERTYPE`, `GETUSERBYID`, `COMPANY_GETBYID`, `UPLOADHEADIMAGE`, `UPLOADHOMEPAGETOPIMAGE`, `UPDATECOMPANYGET`, `DELETEUSERINFO`, `GETUSERINFO` and `APPLYACTIVITYFROMCOMPANY`. Each field is the host prefix joined with the path, so the host is written only once. `COMPANY_GETBYID` carries a prefix, probably so it stays clear of some other get-by-id endpoint.

I could move the base address into `BaseOkHttpClient` and pass relative paths instead. That would leave the upload calls out, though. They go through `OkHttpUtils.post().url(...)` directly and need a complete URL. Full-URL constants fit both call styles without touching any method signatures, so every call site keeps its shape. Only the string argument changes.

The main edge case is the templated URLs. `UPLOADHEADIMAGE` and `UPLOADHOMEPAGETOPIMAGE` must keep `?userId={0}` exactly, because the callers still pass them through `MessageFormat.format`. `APPLYACTIVITYFROMCOMPANY` must keep all eight placeholders, `{0}` through `{7}`, in the same order. The callers in `CompanyEditActivity` supply the arguments positionally, and the six user-entered values stay percent-encoded with `Uri.encode` as before. A stray apostrophe in a template would change how `MessageFormat` parses it, so the constants should be copied verbatim. The callers already pass ids as strings through `String.valueOf` or string concatenation, so `MessageFormat` will not apply number grouping to them. The plain GET endpoints must not gain placeholders, because those callers pass parameters through `BaseHttpParams` and not through formatting.

Besides this fragment, I have to change every activity that holds such a literal. That includes `CompanyEditActivity`, `CommpanyInfoActivity` and `MyPhotoActivity`, plus whatever other files still embed the host. I should search the whole project for the address to make sure none is left behind. A leftover literal would quietly keep talking to the old server once the constant is repointed. I also need to add the import of `com.selvirel.tenyear.constant.UrlConstant` to each file I touch.

A test should pin each constant to the exact URL the code uses today, so that this refactor changes nothing on the wire. It should also format the upload and apply-activity templates with sample arguments. Then it can assert that the resulting strings match what the inline templates produced before, with the user id placed after `userId=` and the eight apply-activity values in order.